The brand-list selection screen no longer fits how resource identifiers are now grouped in the shared resource-id holder. It still reaches layouts, view ids and strings through the old lowercase groupings. Other screens such as the product list, the image editor and the label search are moving to the new grouping at the same time. This screen needs to follow, so the module builds and all screens look up resources the same way. The screen must behave exactly as before: same layouts, same views, same click handling and the same "not found" message.

This activity gets every resource through `ResourceIds17`, always with a lowercase nested class. It uses `ResourceIds17.layout` for the main content, the list header, the brand row and the recent-label chip. It uses `ResourceIds17.id` for the list, search box, side bar, action bar pieces and the ids compared in `onClick`. It uses `ResourceIds17.string` for the not-found text. The holder is being regrouped, and the sibling screens show the target shape. Layouts go under `Layout2`, which even the image editor's old `layout2` spelling moves to. View ids go under `Id`. Strings go under a nested class called `ResourceIds`. Once the holder no longer has the lowercase groupings, this file stops compiling. That is probably the real trigger, so I have to touch every lookup here and not just some of them.

It is a mechanical rename, but I need to be careful about which bucket each name goes into. The four layout names move to `Layout2`. These are `tm_fun_activity_select_brand_list`, `tm_fun_view_brand_list_header`, `tm_fun_select_brand_item` (used twice, for the hot adapter and the search adapter) and `tm_imlab_view_label_view`. The view ids move to `Id`. The one string, `tm_fun_select_brand_header_result_not_found`, moves to `ResourceIds17.ResourceIds`. It is unclear why the string group carries that name, but the product list and label search screens use the same form, and I want to stay consistent with them rather than invent a local variant.

One alternative would be to drop the holder and use `R` directly. Two of the sibling files add an `R` import. But the label search model goes the other way: it drops `R` and moves onto `ResourceIds17`. The sibling screens all keep their lookups on the holder, so I do the same here and add no new import. Mixing the two access styles inside one activity would make future regroupings harder to apply.

The `onClick` branches need the most care. They compare `v.getId()` against `action_back`, `action_next` and `history_label_textview`. If any one of these kept an old reference, or pointed at a different constant, that branch would quietly stop matching. Back and next both call `onBackPressed` and never set a result, so the caller still sees `RESULT_CANCELED`. That behaviour should come through unchanged. The history-label branch also hides the soft keyboard when `mInputManager` is active and something has focus. That should keep working as long as the chip views carry the id the constant resolves to. I'd still like to check that the chip layout really defines that id.

Nothing else in the file should change. `setupViews` still runs before `init`, and the hot adapter is still built once and re-attached. The search adapter is still reused through `updateBrands`. `checkAndSetSkin` still applies the bar background, title colour and back-icon filter to the same three views. Whatever other code still uses the lowercase groupings needs a look too. The holder class itself and any remaining activities or adapters should be checked once the old names are gone.

For verification, the first check is that the module compiles with no lowercase group references left in this file. Beyond that, a UI test should open the screen and confirm the header with the search box is attached. It should type a query that matches nothing and confirm the not-found text appears with the expected string. It should tap back and next and check that the activity finishes with `RESULT_CANCELED`. Finally, it should tap a recent-label chip and confirm the keyboard is dismissed. Together these pin down that each constant still resolves to the same resource it did before.